The model classes under com.ir.vtap.model import Gson's SerializedName under an unclear alias, c_2. This makes every field annotation hard to read and search for. They should use the plain SerializedName name. Serialized JSON keys and the behaviour of each field must stay exactly as they are.

VehicleChecking, like TiCompany, Faq, User and the other model classes, imports com.google.gson.annotations.SerializedName with "as c_2". Each field then carries @c_2("...") instead of @SerializedName("..."). The alias adds nothing, because no other SerializedName collides in these files. It only hides what the annotation is from anyone reading or grepping the code. I'll drop the alias in the import and rename every annotation usage. I'll keep each string argument byte-for-byte, for example "sortBy" on the sortByx property and the capitalised "TypeId" in Faq.

Changing the alias changes neither Gson's behaviour nor what @Keep does. The edge cases are KDoc comments that mention "c_2" by name, as in Company and Faq. Those should say SerializedName instead. Other model files probably use the same alias, so I'll search the project for any remaining c_2 import. A round-trip Gson test on VehicleChecking should confirm the JSON keys are unchanged.